The 3D scan viewer screen uses bare integer literals in places where the meaning depends on framework or project conventions. It passes 0 as the camera mode when it asks for the optimal preview size. Its orientation listener assigns the numbers 0, 3, 2 and 1 as screen rotation values. Readers have to cross-check comments or other classes to know that 0 means the rear camera and that 3 means a 270-degree surface rotation. We want these values to read as named constants, with no change in behaviour, so the code is easier to review and harder to get wrong.

In two places the viewer builds a CameraSetting and calls getOptimalPreviewSize with the saved preview size index, the context, and a literal 0. From how other callers use the same argument, that 0 selects the rear camera. The orientation listener also maps device degrees to hard-coded integers: 90 becomes 3, 180 becomes 2, 270 becomes 1, and 0 or anything else becomes 0. The comment above the switch restates those numbers, so it only makes sense if the reader already knows Android's Surface rotation values.

I'll replace the camera-mode literal with CameraSetting.CAMERA_MODE_REAR. Scan3DActivity and ActionBar get the same replacement at the same time, so every caller names the rear mode the same way. For rotation, the framework already provides Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll use those rather than defining local constants, because they are the values ScreenRotation is probably compared against later. The inverted mapping stays exactly as it is: 90 maps to ROTATION_270 and 270 maps to ROTATION_90. It is intentional, and swapping it would rotate output the wrong way. I'll rewrite the comment to describe the inversion in terms of the constant names. The default branch continues to fall back to ROTATION_0.

This change should not alter any value. I still need to confirm that CAMERA_MODE_REAR equals 0 and that the class imports android.view.Surface. A test should check that the listener still produces 0, 3, 2 and 1 for inputs 0, 90, 180 and 270, and 0 for any other input. It should also check that the preview size is the same as before, so that pWidth, pHeight and ratio are unchanged.